The work item facade's `getWorkItemValidationList` is keyed by user and returns the work items that user validates, in any state. It therefore overlaps `getWorkItemsValidatedByUser`, which returns the same items limited to completed ones. What callers actually need is the opposite view. Given a work item, they want to know which users validate it, so they can show or notify its validators. The wanted outcome is that `getWorkItemValidationList` takes a work item id and returns a `WorkItemValidationList` with one `WorkItem` entry per validating user, each carrying that user's `UserId`. The remote interface and the tests should agree with this.

Today `getWorkItemValidationList(userId)` and `getWorkItemsValidatedByUser(userId)` both run `validatedBy`. That helper walks every process from `wfProcessLocalHome`, then every activity and every task, and keeps each task whose `validators(task)` contains the user. A `completed` flag decides whether the task's state must also be "COMPLETED". The two methods differ only in that flag and in the name of the root element, so the validation list adds nothing a caller couldn't already get, and it answers the wrong question.

I'll make the method take a `workItemId`. It finds the task with `tasks().findByPrimaryKey` and builds a `WorkItemValidationList` root. For each entry in `validators(task)` it adds a `WorkItem` child holding just a `UserId`. I'm not reusing `list(...)`, because that probably serialises full work items (Id, Name, State and so on), and here each entry is a user rather than a task. A direct lookup by primary key is also far cheaper than scanning all processes. An unknown id should make the finder throw, which the existing catch wraps in an `EJBException`. A task with no validators simply yields an empty list.

With its only other caller gone, `validatedBy` always filters for completed tasks. I'll drop the boolean and fold the "COMPLETED" check into the condition. The class Javadoc no longer lists `WorkItemValidationList` as a list of work items, since its entries now carry only a UserId. The `WorkItemManager` remote interface has to change its parameter name to match. Callers that passed a user id still compile because the type is the same, so they need a look to make sure they now pass a work item id. In the facade test, after ann's item is started by tom, asking for that item's validation list should give "ben" as the `UserId`. The existing assertions on `isWorkItemValidatedByUser` and `getWorkItemsValidatedByUser` should stay unchanged, to show the completed-only filter still behaves the same.